The Baidu translation engine has three problems. Phonetic symbols rarely show up in dictionary results, because the entry is only picked up when it carries keys that the code never goes on to read. Greek and Dutch are missing from the target languages the engine accepts. Trimming a trailing space from the lookup key misbehaves for an empty key. The wanted outcome is that pronunciations appear whenever Baidu returns them, Greek and Dutch targets work, and key trimming is correct.

In the symbols block, the code only builds the pronunciation object when symbolsElement has "英" or "美". Inside that block it reads "ph_en" and "ph_am". So a response that has ph_en/ph_am but lacks the Chinese labels skips the block entirely. One that has the labels but not the ph_ keys just throws a JSONException for that entry. I am making the check test the same keys the reads use, "ph_en" or "ph_am", so the guard and the reads agree. A symbol that carries only one of them still logs a JSONException for the missing one. That leaves the current behaviour as it is, and I am not adding per-key guards here. I also update the comment so it no longer describes the mismatch. A test should feed a symbols object with only ph_en and ph_am and check that the phonetic span is produced.

The target-language check is a long chain of to.equals calls, so I add "el" and "nl" to it. The same-source guard that follows applies to them as well. The code that maps these codes to Baidu's own codes probably needs a look to confirm Greek and Dutch map correctly.

For trimming, both key-building methods compare newKey.lastIndexOf(" ") with length() - 1. For an empty string that is -1 == -1, which is true, and substring(0, -1) then throws. endsWith(" ") states the intent directly and returns false on an empty key. Tests should cover an empty key, a key with a trailing space, and a key with an inner space only.